The graphics options code is hard to read and easy to get wrong. Options are passed and compared as bare numbers (0 for "auto", 0 as a file mode), and several locals carry misleading names. SettingsNeedReboot keeps two near-duplicate copies of the previous values. Its restart helper names locals with an "m" prefix, which suggests they are fields. I want the settings logic to say what it means in named terms, with no change in behaviour. Whether a reboot is needed, what the settings file contains and how the restart works should all stay exactly as they are now.

SettingsNeedReboot reads the user variant of quality and API into prevQualityUserSetting and prevAPISetting. It then copies these into prevQualitySetting and prevAPISettingTest, and resolves each copy to the auto-detected variant when it equals 0. It does the same for the incoming quality and API values. It returns true when either resolved pair differs. FPS is never compared, so an FPS change alone never reports a reboot. The logic is right, but the extra copies and the literal 0 make it look more involved than it is. The two names prevAPISetting and prevAPISettingTest invite comparing the wrong one.

My plan is to read the previous user values straight into prevQualitySetting and prevAPISetting and resolve those locals in place. Nothing reads the unresolved values afterwards, so reusing the locals is fine. I also want to test for auto with QUALITY_SETTING_AUTO and API_SETTING_AUTO instead of 0. The comment already says zero means auto. Elsewhere, option (2, 0) for availability is being replaced by API_SETTING_AUTO, so the API value is 0. I need to confirm QUALITY_SETTING_AUTO is also 0, or the behaviour would shift. I also considered a small helper that resolves auto for a given option. For four two-line checks it adds indirection without making anything clearer, so I am keeping the inline form.

When the settings are saved, openFileOutput is called with mode 0. The comment already explains that 0 is MODE_PRIVATE and overwrites the previous file. Writing Context.MODE_PRIVATE says the same thing in code. Context is already imported, because the restart path uses Context.ALARM_SERVICE. The written layout of four big-endian ints (version, fps, quality, API) is untouched.

In the restart helper, mStartActivity and mPendingIntentId are plain locals, so I am renaming them to startIntent and pendingIntentId. The request id stays 123456, and the FLAG_CANCEL_CURRENT and FLAG_ACTIVITY_CLEAR_TOP flags stay. The alarm-then-kill sequence is unchanged, so a second restart request still replaces the earlier pending one.

This file is one part of a wider cleanup. Callers in the main activity, config chooser and context factory pass raw pairs like (2, 1, 3) into SetGraphicsOption and SetOptionAvailability. They need to move to the named option, variant and API constants, so every site that reads or writes these settings uses the same vocabulary. Each replacement has to map to the same number: API 1 is GLES2, 2 is GLES3, 3 is Vulkan, option 2 is the API option, variant 0 is user and 1 is auto. A single wrong mapping would quietly change which renderer is picked. I will still check each call site against that table.

A test should pin the SettingsNeedReboot truth table. With auto stored as the user choice and auto resolving to a given quality and API, picking those same explicit values returns false. Changing only FPS returns false. Changing quality or API so the resolved value differs returns true. Going from an explicit value to auto returns false when auto resolves to that value. A save-and-load round trip should also confirm that the file still holds the same four ints and that saving again overwrites it rather than appending.